The import-to-my-account background worker still depends on the old PlatformFactory entry point and older plugin-manager and analytics accessors. Other workers are moving off these. This worker should get the same collaborators as its siblings, so it keeps compiling and behaving consistently once the old entry point goes away.

Today `ImportToMyAccountWorker` builds a new refresh scheduler through `PlatformFactory.createRefreshScheduler()`. It takes analytics from `ServiceLocator.getMediaController().analytics`, and its lazy `family` plugin comes from `refreshablePluginManager.familyPlugin`. The sibling workers, `RemoveFromFamilyWorker` and `PostToFamilyWorker`, now pass `ServiceLocator.getMediaController()` where the refresh scheduler goes. So the media controller probably serves as the scheduler, and `PlatformFactory` is probably on its way out. I'll follow the siblings rather than keep a separate scheduler instance here. Otherwise this worker would be the only one holding a different scheduler.

For analytics I'll use `AnalyticsHolder.monitor`, which other screens already use, instead of going through the media controller. The family plugin now resolves through `refreshablePluginManager.localSource`. I still need to confirm that property really returns a `FamilyPlugin`, or the lazy type won't line up. A test should check three things: the task gets the media controller as its scheduler, it gets the holder's monitor as analytics, and `family` resolves to the local source.